Transaction definitions across these ODI tools and services are built from bare integers like 3, 2 and 0. A reader cannot tell which propagation behaviour is meant without looking up the numbering. The propagation intent should read by name at every call site, with unchanged runtime behaviour.

In Validate11Interface, the transaction that collects the interface issues is built with new DefaultTransactionDefinition(3). It is wrapped in a TransactionTemplate over odiInstance.getTransactionManager(). Whoever reads that has to know the numbering of the ODI propagation constants to see that 3 means "requires new". The same habit shows up elsewhere: 2 in MissingRefServiceImpl, which means mandatory, and 0 in RenameDuplicates, which means required. I want each of these to name the constant on ITransactionDefinition. Here that is PROPAGATION_REQUIRES_NEW, and the import for ITransactionDefinition has to be added.

Behaviour must not move. That rests on PROPAGATION_REQUIRES_NEW being 3 in the ODI API, as it is in the Spring-style numbering it follows. It is worth a quick check against the constant before relying on it. I am only swapping literals for names, not rethinking which propagation each site should use. A test, if there were one, would just confirm the transaction's propagation behaviour is still 3. Mostly this comes down to compiling and running the validation as before.